Some tests in the file-system test class are written as expression bodies around runBlocking, so their return type comes from whatever the block's last expression happens to be. The test runner should always see these as plain void tests, so none is quietly skipped or rejected.

The tests for workspace exclusion and plain/regex search use expression bodies around runBlocking. Kotlin infers the function's return type from runBlocking's type argument, which comes from the block's last expression. If that expression is an assertion or call that returns a value instead of Unit, the test method gets a non-void return type. JUnit then probably skips it silently or rejects it. Whether that happens today depends on the final line of each block, which I still need to check. It is fragile either way, because appending one more assertion could silently disable a test.

I considered switching to block bodies with an explicit Unit, or adding a trailing Unit expression. Writing runBlocking<Unit> is shorter and keeps the current shape. It also matches the newer gateway client tests, which use the same form. Other expression-bodied runBlocking tests in this class, if any, should get the same fix. To confirm, each test should show up as run in the report rather than go missing.